The right-axis price labels no longer build against the reworked chart utilities. The axis-label renderer still uses the old transformer and value-formatter method names, so it breaks along with the other renderers. I want the top, middle and bottom price labels on the right side of the candle chart to show the same values and formatting as before, using the current utility API. A label that fails to build or shows a different price would leave the main chart without its price scale.

The axis-label renderer builds three two-element arrays for the top, vertical centre and bottom of the right content rect. Only y matters; x is a placeholder 0. It converts each array from pixels to values through the right-axis transformer with mode 402, then draws the formatted price right-aligned by marginRight. The top label is pushed down by textOffset plus a 2dp margin. The centre label uses a baseline offset. The bottom label sits on the rect's bottom edge. formatValue uses the data set's decimalDigits, or one more than the default formatter's digit count when decimalDigits is -1. The trouble is that the utilities were reworked. The transformer is now MatrixTransformer, its conversions are mapPointsForMode and inversePointsForMode, and the formatter exposes getDecimals. So the old calls here probably no longer resolve.

I'm only moving each call to its new name. The arrays, the 402 mode argument, the label positions and the -1 fallback plus one all stay as they are. Mode 402 is still the right-axis mode that BaseIndicatorRenderer.mapPoint uses in its forward direction, so the inverse stays consistent with how indicators are plotted. The other renderers need the same treatment: the type rename, mMinX and mMaxX becoming firstVisible and lastVisible, and the import fixes. I'll sweep the callers not yet handled for any remaining old names.

A test should draw a known price range and check three things: the top label matches the maximum visible value, the bottom label matches the minimum, and the centre label matches the midpoint. It should also check the digit count both when decimalDigits is set and when it is -1.